AspectRatioImageView looks up an ancestor by the configured parentViewId to cap its width at widthRatio times that ancestor's width. When the view sits in a real window and no ancestor has that id, the search can go past the top view and fail during measurement. It should fall back to the measure-spec size. The tests only measure views that are not attached to any window, so they never reach this case. I want the artwork tests to measure inside an actual activity window, and to cover an id that matches no ancestor.

Today the ancestor search in AspectRatioImageView starts at getParent() and keeps going while the parent is non-null, casting each ViewParent to View. That works in the current test because the FrameLayout ancestor has the matching id, so the walk stops there. Once the view is in a window, the top of the hierarchy is probably the view root object. It is a ViewParent but not a View. If no ancestor has a matching id, the cast on that object throws. The fix in the view itself is to stop the walk when the parent is no longer a View. The test has to prove both paths still work inside a window.

So the measure helper needs to place the FrameLayout ancestor, with id R.id.main, inside a real activity. I build an Activity with Robolectric and call setup(), then set the ancestor as its content view. Calling setLayoutParams on the ancestor beforehand is not enough, because setContentView applies its own params. I pass a 1000 by 1000 FrameLayout.LayoutParams to setContentView instead. That keeps the ratio case's arithmetic the same: 1000 times 0.5 limits the 800 spec width to 500, giving 500 by 250 for the 200 by 100 drawable.

The helper also needs the parent id as a parameter instead of hard-coding "@id/main". The three existing cases without a width ratio pass null for it, since the attribute is only added when widthRatio is set. The existing ratio case passes "@id/main". The new case passes "@id/track_list", which no ancestor in the window has. The walk then has to climb past the content frame and decor and stop cleanly. The expected result is the untouched spec width of 800 and a height of 400 from the drawable's 2:1 ratio.

The test should pin down two things. A matching ancestor still caps the width. A missing ancestor in an attached hierarchy yields the spec size and does not crash. The three flag-only cases should keep their current results now that the view is attached. I still need to check that Robolectric's setup() actually attaches the decor to a view root, so the non-View parent really appears at the top.